The file browser dialog is hard to read and maintain: its setup and its alert-dialog construction go through short, unclear method and field names rather than the standard fragment and AlertDialog calls. It should read in plain framework terms while keeping the same behavior: a retained, cancelable dialog titled "Browse file" with the list view and a Cancel button that closes it.

Right now `onCreate` calls `m1(true)` and `w1(true)`. `onCreateDialog` builds the dialog through `i.a(themeWrapper, ...)`, sets `builder.a.d` to the "Browse file" title and `builder.a.r` to the inflated view, and adds the Cancel button with `builder.c(...)`, whose handler calls `t1(false, false)`. It returns `builder.a()`. Going by what the calls do, `m1` is probably retain-instance, `w1` is cancelable, the `a.d`/`a.r` fields are title and view, `c` is the negative button, `t1(false, false)` is a plain dismiss, and `a()` creates the dialog. I will swap each for its named equivalent: `setRetainInstance(true)`, `isCancelable = true`, `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `dismiss()`, and `create()`. I use `dismiss()` and not a lower-level call with flags because it states the intent and is the public API. The theme style and the themed context wrapper stay as they are.

The sibling dialogs need the same treatment so that all of them build through the same builder. Renamed listener types there, such as the one in the country dialog, probably need their callers checked.

A test should check three things:
- the dialog shows the title and the list view,
- Cancel dismisses it,
- it stays cancelable and survives a configuration change.